When the phone has no network, the taxi map screen misreads the reply from the server. The order-status poll can treat a failed request as a status reply, and a short or malformed reply can crash it by reading fields that are not there. Placing an order can show an error and still save the error code as the order id. Cancelling with no network falls through to the success path. A missing connection or a malformed reply should count as a failure: the poll should just wait for the next round, and placing or cancelling an order should report that it failed.

Today the poll handler in BaiduMapActivity splits the reply on "&" and reads field 0 as an OrderStatus ordinal. It first handles a few special results and resets the screen to AppStatus.DEFAULT. It has no case for the marker HttpClientUtil probably returns when the request never reached the server, Parameters.responseType.NO_INTERNET. That marker then goes on to the split and the Integer.parseInt of field 0. A dropped connection is not an order state, so I want the handler to break out and do nothing, the way OrderStateService already returns early and tries again later. The state and the route overlay stay as they are, and the next poll decides.

The field guards are also too loose. In the WAITINGCARS branch the comment says field 1 is the car count and field 3 the search radius, but the guard only resets when info.length <= 1. A reply with two or three fields passes and then indexes past the end. The check has to be info.length <= 3, so that both fields the branch needs exist. The dispatched branch reads info[1] with no length check at all. I'll add info.length <= 1 in front of the empty and "null" tests, so a one-field reply resets to DEFAULT the same way an empty car number does.

Order submission is the worst case. In onPostExecute, a null result or "null" fails. Every other result, including an error code, goes into the branch that calls OrderUtil.showErrorResult and then trims the result and stores it as the order id. So a failure shows an error and still records a bogus order. I'll split this into three outcomes. The no-network marker joins null and "null" as an order failure. A result matching "-[1-7]" counts as an error code: it shows its message and removes the route overlay, and nothing is stored. Only the remaining results are treated as an order id. I'm taking that code range from what showErrorResult is probably meant to handle. It still needs a look in OrderUtil to confirm that -1 to -7 covers every code it knows. I'm using an explicit pattern rather than a parse test because a real order id could be numeric too. In doInBackground I'll also set orderresopce to a fresh RequestResult before the call. Then an exception before the assignment cannot leave a stale result from an earlier order to be read.

OrderCancelTask treats an empty result or "-1" as a failed cancel, and anything else as success. The no-network marker is non-empty and not "-1", so it would mark the order cancelled locally. I'll add it to the "-1" case. The same pattern exists in OrderActivity, MyTripActivity and OrderStateService, and in the rating tasks of OrderActivity and OrderCanceledOrCompletedActivity. Each needs the same extra comparison, so the marker is read the same way everywhere. In the services, the StateThread running flag also has to be volatile so that stop() is seen by the polling thread.

The edge cases I want to keep in mind: the NO_INTERNET check comes after the existing special cases, so those keep their behaviour. The dispatched branch's "null" text check stays. An order reply that is whitespace around a real id still goes through trim.

Tests should pin down the following. A poll returning the no-network marker leaves app.status and the overlay unchanged. A waiting reply with two, three or four fields resets for the first two and proceeds for four. A one-field dispatched reply resets instead of throwing. An order reply of "-3" shows the error, stores nothing and clears the overlay. A plain id is stored. A cancel answered with the marker shows the failure toast and leaves the order alone.